In TrustedDirectoryRuleComparator, the code that builds the path, action and updater comparison fields casts each rule to TrustedDirectoriesVO. Those casts add noise, and they hide what the type of leftRule and rightRule really is. The comparison output must stay exactly the same.

The class extends RuleComparatorBase with a generic parameter that starts with TrustedDi, so leftRule and rightRule probably already have the trusted-directory type, and the explicit casts to TrustedDirectoriesVO do nothing. I still need to check the method signature to confirm the parameters are typed by the generic and not as a broader base type. If they are broader, dropping the casts will not compile. Assuming the type is right, I call getPath, getAction and getUpdater directly on the rules. The three appendStringRuleFields calls keep their arguments and order, and the updater column is still added only when the platform is WIN.

Behaviour cannot change, because a cast to the static type has no effect at run time. The one difference is that a wrong type would now fail at compile time and not with a ClassCastException at run time. An existing comparator test that covers a Windows policy and a non-Windows policy should still pass unchanged. That test should confirm the updater field appears only for WIN.